Several test helpers each repeat the same steps to get a GM player into the game: start the test server, save a user record with permission 2 whose id and name equal the account, then log in and enter. ActivityClients.enterLevel is one of them. The copies can drift apart and add clutter. There should be one shared way for tests to enter as a GM account.

Today enterLevel calls TestGameServer.start(), builds a UserInfoEntity with id and name set to the account and permission 2, saves it through Globals.getDaoService().getUserInfoDao(), then calls TestClient.enter(account, roleName, 1) before sending the giveexp GM command. MysteryShopTest, PveBattleTest, TaskRoles, MapMoveTest and GmCommandTest carry the same block, in some cases as private enterGm helpers. Because they are identical, I'm moving the logic into TestClient as a static enterGm(account, roleName). TestClient already sits under startup, beside TestGameServer, and every caller uses it. I'm not keeping TaskRoles' package-private enterGm as the shared entry point, because it is final, package-local and task-specific. TestClient's imports also need UserInfoEntity.

In this file, enterLevel becomes TestClient.enterGm(account, roleName) followed by the existing exp and level logic. The UserInfoEntity and TestGameServer imports go. Globals stays because the other code here still uses it, so I leave that import alone. The new helper must keep the same behaviour: start the server, save the permission-2 user with id equal to name, and enter with role index 1. Otherwise GM commands would be rejected. The existing GmCommandTest cases, such as the giveexp and killcd checks, cover that, so the current tests should pass unchanged as the check.